The Facebook helper is hard to read. Its friend-list fields, loop variables and picture-parsing temporaries have cryptic abbreviated or throwaway names. The method that builds a user's large profile picture URL is named as if it makes a network request, though it only joins strings. The image-sharing method also opens with an empty conditional that does nothing. Maintainers want clear, descriptive names and the dead code removed, with no change in behaviour. Friend lists, invited-friend lists, picture URLs and sharing must all work exactly as before.

The class keeps two lists as fields: the user's friends from the friends graph request, and the invited friends collected after a game request succeeds. Their names, fbUFList and fbIFList, only make sense once you already know the types. Inside the friends callback, a JSONArray is called dataObject and each FacebookUserFriend is fbuf. In the invited-friend callback, the picture JSON is parsed through temp and temp2, and the new FacebookInvitedFriend is fif. None of these names says what the value holds, and dataObject gives the wrong type outright.

The worst name is requestUserPicture. It only concatenates the graph base, the id and the large picture type into a URL, and the comment at its call site already has to explain that "no extra request is made". Renaming it getUserPictureUrl makes that comment nearly redundant, but I'll keep it, since it still tells the reader why there is no callback here. The method is private, so only its callers in this class need updating: the friend loop and the place that builds the current user's FacebookUserFriend from the access token's user id. I'll still search the project for the name to be sure nothing else refers to it as a string.

For the fields I'll use userFriendList and invitedFriendList. For the locals I'll use dataArray, friend, pictureJson, pictureData and invitedFriend. I considered a larger reshaping, such as pulling the picture parsing into a helper or letting the friends callback build a local list instead of writing the field. That would change when the field is assigned and what other readers of it observe, so it is not a rename. I'm keeping this to naming plus one dead-code removal, so it is easy to review as behaviour-neutral.

The dead code is the empty `if (text != null && text.length() == 0) {}` at the top of shareImage. The condition has no side effects and the body is empty, so removing it changes nothing. The comment after it already describes the real rule: nothing is shared without an image path.

The tricky parts are the behaviours the comments document, and I must keep them exactly as they are. The friends callback sets the field to null first, so an error delivers null rather than an older list. An empty data array returns early, but the finally block still calls the callback, which then gets null. The invited-friend chain adds to the list created in the game request's onSuccess, which also resets invitedFriendIndex and invitedFriendNum. When no ids remain, the invited-friend callback receives invitedFriendList. I'll rename every reference to each field together so no stale name survives. The comment mentioning fbIFList needs the new name as well, or it will point at nothing.

A test should check that behaviour is unchanged. An empty or missing data array should reach the callback as null. A populated array should give friends with the right uid, nickname and a picture URL built from the uid with the large type. An invited-friend response with a nested picture data url should produce that url, and a missing picture should skip the recipient as before. shareImage should still do nothing when the image path is null.